The completion callback passed to this shrink-then-fade animation can run twice: once when the animation is cancelled and again when it ends. Callers expect it exactly once, whether the animation finishes normally or is cancelled, so their cleanup is not repeated.

Right now `finished.run()` is wired into two places. The listener on `set` runs it from `onAnimationEnd`, and a second listener runs it from `onAnimationCancel`, as its comment says, to cover cancellation. On Android, cancelling an animator usually fires `onAnimationCancel` and then `onAnimationEnd`. So a cancel probably reaches both paths and `finished` runs twice. Dropping either call is not enough. Without the cancel path, cancel handling rests on end always following it. Without the end path, a normal finish never reports.

I'll keep both call sites and have them share a one-shot guard. A single-element boolean array declared next to the set-up works, because both anonymous listeners can capture and change it. Whichever callback comes first flips it and runs `finished`, and the other does nothing. The array is local, so each call of the method gets a fresh guard. A test should cancel partway and assert `finished` ran exactly once, and let the animation finish normally and assert the same.